When a procedure inserts into a table the model does not contain, such as `INSERT INTO audit.log (who) SELECT name FROM customers`, the written columns get no lineage. Also, the classifier map of a table a procedure writes carries no operation text. Writes into missing tables should still show which columns feed them. Each written table's map should record the statement that wrote it.

Today the SQL view parser creates a candidate classifier for a table the model lacks. On the source side, its feature lookup adds a new MIRAttribute to that candidate when the feature is missing and createSrc is set. The destination lookup, getDstFeature, only makes new features when createDst is set and the classifier is a MIRSQLViewEntity or MIRDataSet. For an INSERT target that is a candidate, it finds no column and returns nothing, so `who` in `audit.log` never gets a source. I plan to let getDstFeature also create a plain MIRAttribute when createSrc is set and the classifier is a candidate. That mirrors the existing source-side rule and avoids treating candidates as views. The candidate check now appears in two places, so I'll pull it into a small helper. The helper also guards against a null namespace, because the old inline check would throw on a classifier with no namespace.

Separately, the analyzer's getOutput fetches the destination classifier map but never fills in its operation. I'll set it to the statement text only when it is empty, so an operation already present is kept rather than overwritten. The test should extend the procedure test with an insert into `audit.log`. It should assert that `who` sources `customers.name` and that the archive map's operation starts with "INSERT INTO archive". It should also check that the existing data-set and `total` lineage still holds.